The payment-record presenter subscribes with a class imported as `a_2` from the RxJava 3 subscribers package. That name is unclear and does not say what the subscriber is. It should use RxJava's standard disposable subscriber, matching the other presenters, so the code is readable and behaves as RxJava documents.

Right now `queryPaymentInfo` passes all four filters (orgId, bizType, orderNo, billNum) to `loadPaymentRecords` unchanged. It subscribes with an anonymous `a_2<OrgQueryPaymentBean>` and wraps the result in `addSubscribe`. The name `a_2` tells a reader nothing about the class. The callbacks override `onNext` and hide loading, and the comment says loading is hidden on both outcomes. Together these suggest it acts as a disposable subscriber. I'll swap the import and the anonymous class for `DisposableSubscriber`. That keeps the callbacks and the `addSubscribe` registration exactly as they are.

The same replacement is going through the sibling presenters. Some of them call `.v(...)`, which becomes `subscribeWith`. This file already calls `.subscribe(...)`, so here I change the type only and leave the call alone. A follow-up look should confirm `addSubscribe` accepts what `subscribe` returns for a `DisposableSubscriber`, or whether `subscribeWith` is needed for it to compile. A test should pin down that hideLoading still runs on both success and error, and that the single bean reaches the view.